The sample exporter leaks resources. When several candidate sources or decoders open successfully, only the first is used and the rest are never closed. The cached-MIDI shortcut also hands back a source it has already used, not a fresh usable one. Exports should release every handle they open and always return a working source.

In the export paths, the exporter builds `sources` (and, in the decode path, `decoders`) and then takes `firstOrNull()`. Only that first element is wrapped in `use`, so any other candidate that opened stays open and leaks its file handle. The comment already says only the first candidate that opens is used, so the fix is to close everything after the first right away with `drop(1).forEach { it.close() }`. I do this before the null check so it runs whether or not a source exists. I could make the collection lazy so later candidates are never opened, but I would need to check how skip and failure reporting is built from these lists first. Closing the surplus is the smaller change.

In the cached MIDI branch, `cached.value` is probably the same source the validity check already touched through `source.file`, so it may be consumed or closed. I reopen it via `sampleStore.openMidi(target).valueOrThrow()`. A failed reopen now throws where it used to return a stale object. Tests should check that the extra candidates end up closed and that the cached path returns a source that can still be read.